The account-area UI tests share a lot of awkward boilerplate. Each test class signs in with the dealer's seed token, name and phone typed out by hand. Each fetches a window's decor view just to find fields by id. Each reads the fake server's stored user by its position in the users array. This makes the tests noisy, repeats seed data across classes, and breaks if the order of users changes.

I want these tests to read more directly. Signing in as the seed dealer should take one shared step. Views and activities should be used as they are. Server-side user data should be looked up by which user it is, not by index. What each test checks must stay the same.

Right now CompleteInfoTest signs in through an @Before method called signInDealer. That method calls signIn with the literal "seed-token-dealer", "王经销" and "13800000001". SettingsTest, AccountSwitchTest and AccountPageTest repeat that same triple. CompleteInfoTest also keeps a `form` field that holds `info.getWindow().getDecorView()`, so it can pass it to text(form, id) and type(form, id, ...) and call findViewById on it. SettingsTest has a private screen() helper that does the same job. Server-side checks use held(0, "company_name", ...), which picks a user by its position in the users array.

My plan is to let the shared test base hold the dealer identity and the server lookups, and make each test class lighter. Sign-in becomes a single signInDealer() call. The server assertion becomes fields(DEALER, " ", ...), so it names which user it means and what separator joins the values. It no longer relies on index 0 happening to be the dealer. For reading and typing, text takes the view itself and type takes the activity plus an id. That way the decor-view field and the screen() helper can go, and text works the same way on an activity's view, a list row or a fragment's root view. The toast helper becomes clickToast, and every call site changes along with it.

One catch is the name of the @Before method. If the test class keeps a public no-arg method called signInDealer, it would override the base helper of the same name. Calling signInDealer() from inside it would then call itself forever. So I rename the setup method to startAsDealer. SettingsTest and AccountSwitchTest need the same rename.

I could have kept the View-root overloads and only added new ones next to them. But having two styles in the test suite invites drift, so I move every call over. In CompleteInfoTest that covers the prefilled-values assertion, the visibility checks on exit_account and tv_reg_check, and the address picker result. It also covers the company name typing, the licence URL read, and the loop over the empty-field toasts. Two edge cases need care. The licence read asks for a single key, so the separator never appears and the value should come back unchanged. The startsWith check against `server.url() + "files/up"` has to keep working. The multi-field assertion depends on the " " separator giving exactly "新冷饮商行 浙江省 杭州市 西湖区", so I pass a space on purpose.

Other files also need work. Some classes now extend ServerTestCase instead of AccountTestSupport, which is probably where signInDealer, DEALER, fields and the other new helpers will live. I still need to check what is left in AccountTestSupport, for example pickAddress, pickPicture and confirmExit, and which tests still rely on it. In AccountSwitchTest, the direct reach into the server's users array at position 1 should become a lookup by phone. Imports that are no longer used, such as View in SettingsTest and ShadowDialog in AccountSwitchTest, should be dropped. The old helpers can only be removed once nothing else still calls them.

The refactor should not change what any test checks. The expected strings, the toast texts in order, the isFinishing checks and the SharedPreferences values should all stay exactly as they are. The tests should pass without their expectations being edited. If a test needed a different expected value after this change, that would mean a helper such as fields or text behaves differently from the old one. In that case I would fix the helper rather than the assertion.